There is no test for a waiting bill whose audit flow is in mode 2, where every auditor of the next level examines it at once, and where no auditor is set up for that next level. In that case the multi-person audit panel ("多人审核") should open. Without a test, this path can regress unnoticed.

The test suite already drives waiting bills through a t9WaitingBill helper, logging in as a given user against a stubbed server whose tables come back from server.rows. The case I want covered is a flow in mode 2, where the next level is audited by all of its auditors together, combined with that next level having nobody assigned. The page should still open the multi-person audit panel, so the user can go ahead rather than hit a dead end. I can set this up purely through fixture data. I put "2" in mode on the first auditflows row, and I move the second auditors row to AuditLevel "3". That probably leaves the next level empty, which I still need to check against the fixture.

No production code changes here. The test only needs to pin one thing down. After opening the bill as admin/123, StandIn.waitFor has to find the "多人审核" text on the page. I use waitFor rather than a direct find because the panel probably appears after an asynchronous load. Asserting only the panel's presence keeps the test from depending on layout details.